The password field's keyboard action handler is written against opaque single-letter packages and short method names (a(), d0, e, Unit.a) instead of the Compose and Kotlin types it actually uses. That makes it hard to read and review, and it casts the keyboard controller to one concrete delegating class, so any other controller implementation would throw. Neighbouring auth handlers are moving to the standard types too. I want this handler to use the standard Compose and Kotlin APIs while keeping the same login behaviour.

Right now invoke checks its receiver with Intrinsics.e, passing the name first and the value second. If the controller is non-null, it casts it to DelegatingSoftwareKeyboardController and calls a(). It then attempts login only when StringsKt.d0 is false for the input and CustomerScreens.readBooleanState(errorState) is false, and it returns Unit.a. A null controller only skips the keyboard call, and login still goes ahead. The cast is the real hazard. It ties the handler to one implementation, even though the field is typed as the SoftwareKeyboardController interface.

I'll switch the imports to the androidx.compose and kotlin types: SoftwareKeyboardController, KeyboardActionScope, Function1, Intrinsics, State, MutableState, StringsKt and Unit. Then I can call hide() directly on the interface, with no cast. The null check stays, so a missing controller still falls through to the login step. The receiver check becomes checkNotNullParameter with the value first and the name second. That is the standard argument order, so I have to flip it and not just rename it. The blank test becomes StringsKt.isBlank, and I expect it behaves the same as d0 did. The error flag goes through LoginScreenKt.isTrue, the same helper SubmitKeyboardAction now uses. The return value becomes Unit.INSTANCE. The @Override comment that points at the old interface package goes away.

This handler has to agree with whatever constructs it. Those callers now pass a SoftwareKeyboardController, as SignInContent and LoginFormContent do, and I still need to check any remaining call sites. A test should check four things. hide() is called exactly once on any controller implementation. A null controller still reaches loginWithIdentifier with the identifier and the current input. Blank input skips login. A true error state skips login.